When the AppLovin SDK is initialized, it always reports that the user has given consent, whatever the user actually chose. The consent flag passed to AppLovin should reflect the consent status stored in the client configuration, so that users who decline are not treated as consenting.

In initSdk, the first step fetches configs and calls clientConfig.getConsentStatus(), but the result is thrown away. Later, inside the branch that runs when AppLovinSdk is not yet initialized, setHasUserConsent is called with a hardcoded true. The data-sale flag next to it is already derived from privacyConfig.isDataSaleAllowed(), so consent, like the age-restricted flag, ignores stored state. I'll keep the getConsentStatus() result in a local consent value and pass it to setHasUserConsent. I'm assuming it returns a Boolean, which still needs checking against clientConfig. Reading it once at the top matches the existing call site and avoids a second lookup.

Because the consent call sits inside the not-yet-initialized branch, a consent change after the SDK is up won't reach AppLovin through this path, and that needs a separate look. A test should verify that setHasUserConsent receives false when the stored status is false, and true when it is true.